The classic watch face's settings class no longer builds against the shared watch-face code. The device-info serializer, the colour catalogue lookups and the classic renderer's class and setter names have all been renamed, and the other faces' settings are being moved over at the same time. This class still uses the old names. I want it updated so the project builds again, with no change in behaviour. Saved styles must load as before, the dial, index, hand and date styles must be applied to the renderer as before, and saving must write the same JSON under "FS_Classic".

Today this class reads the stored JSON with getSavedJson. If the string is empty it starts from a fresh FSClassicStyleData; otherwise it parses the string through DeviceInfo's gson field. It then goes through the four ids. For each non-null id it looks up a StyleElement through one of the colors getters, getDialStyle, getIndexStyle, getHandStyle or getDateStyle. If the lookup returns something, it passes it to the matching setter on FsClassicRenderer.getInstance(). prepareJson reads the ids back from the renderer, and toJson and initialize serialize and parse through the same gson field. None of that logic is wrong. The trouble is that the serializer, lookup and renderer names it relies on have moved.

The shared code now exposes the serializer on DeviceInfo as client. The renderer class is ClassicRenderer. Its setters are setDialColor, setStyle (for the index style), setHandColor and setDateColor, and the catalogue lookups are findDialColorable, findIndexStyleable, findHandColorable and findDateColorable. The digital and FenneLia settings and the other renderers are moving to the same vocabulary. FSDigitalConfigSettings, for example, switches to client and findDialColorable.

I could keep the old names alive with delegating aliases on DeviceInfo or a shim renderer class. That would leave two spellings for everything, and the sibling config classes are already dropping the old ones, so I am doing a straight rename at each call site. The import changes from watchface.fsclassic.dial.FsClassicRenderer to ClassicRenderer, and the local in prepareJson takes the new type. The call sites in onLoad, initialize and toJson switch from gson to client, and each of the four lookup and setter pairs moves to its new name. The null checks stay exactly where they are. A missing id, or an id the catalogue does not know, still leaves the renderer untouched. An empty saved string still yields default style data rather than a parse of empty JSON.

One thing to watch is that the pairing stays one-to-one. The index style now goes through a setter named just setStyle, so it is easy to cross it with another style. The comment above that block still says the value goes through setIndexStyle, so I should update its wording. prepareJson keeps reading renderer.dialColor.styleId, and another comment says the index id comes from renderer.dialStyle. I need to check that those fields still exist under those names on ClassicRenderer, or the round trip breaks quietly. Other callers of FsClassicRenderer elsewhere in the face probably need the same rename.

A test should run a full round trip. Set all four styles on the renderer, call prepareJson and toJson, and feed the result back through onLoad. Then check that each id ends up in its own slot, above all that dial and index are not swapped. It should also check two cases: an empty stored string gives default data, and an unknown id leaves the renderer's current style unchanged.